Callers of the session, result and API-client classes still go through Java-style getters and setters such as getUser(), setUser(), setErrorType() and ApiClient.getClient(). Now that those classes expose Kotlin properties, callers should read and assign user, errorType, success and client directly. This keeps call sites idiomatic and compiling.

In AutoLoginTask, getData reads the stored user through appSession.getUser(). The error branch marks the result with setErrorType(3) while already assigning result.success directly. The success branch calls setUser with the returned UserDTO, reads the user back, copies the socialType captured before the request onto it, and stores it again. The session and result types now expose user and errorType as Kotlin properties, so these accessor calls should become property reads and assignments. The other call sites are BaseUrlTask, WeightReminder, MealDetail, MainActivity, the adapters and fragments that use getUser, setUrls, setSuccess, setShowWelcomeScreen and ApiClient.getClient(). They need the same rewrite in the same pass, or the build breaks.

Behaviour must not change. The null check on user stays, and so do the non-null assertion after the store and the order in which socialType is set. I keep the existing double write back to the session rather than restructuring it. A test should still show that the socialType sent in the request is the one on the stored user after a response, and that errorType is 3 with success false when the request fails.